InputCommentForOrderState, like its neighbours in app.checkout.ui, depends on helpers with unclear names (A7.s_2, N7.k_2) for its empty default list, its field equality and its non-null parameter checks. That makes the class hard to read and review. It should use the standard Kotlin runtime equivalents, while keeping the same default state, equality and null-rejection behaviour.

Today the no-arg constructor passes an empty comment and s_2.a as the suggestions. The two-argument constructor runs k_2.f("commentValue", str) and k_2.f("suggestions", list) before storing the fields. equals compares commentValue and then suggestions through k_2.a. These helpers probably mean an empty list, a null-safe equality and a parameter null check, but their names say nothing. I will switch to EmptyList.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which say the same thing plainly.

The catch is argument order. k_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. A straight rename would quietly swap them, so each call needs the order flipped. The same migration also has to land in RatesInfo2, Initial, SuspendTask and the shared callback class, so nothing is left importing the old helpers.

A test should pin down three things. Two default states are equal. Passing null for either argument fails, and the failure names "commentValue" or "suggestions". Two states with equal comments but different suggestion lists are not equal.